Several classes parse, trim, split and match strings through an assortment of separate local helper classes, and this view model uses its own TextNumbers helper for integer parsing. We want them all to rely on one standard set of Kotlin string functions, so that behaviour is consistent and the duplicate helpers can go.

Right now getDurationMillis reads only the first video info entry, parses its duration text with TextNumbers.toIntOrNull, and falls back to Integer.MAX_VALUE when parsing gives null. It then multiplies by 1000L, and the comment says the product is capped at Integer.MAX_VALUE. The need here is consolidation rather than a bug. Other classes parse, trim and split strings through their own small wrappers (StringParsing, StringUtils, StringExtensions), and they move to kotlin.text.StringsKt at the same time.

For this file, switching to StringsKt.toIntOrNull should be enough, since it has the same shape: a String in, a nullable Integer out. I still need to check that TextNumbers handled empty, signed and overflowing text the way the standard version does, because any difference changes the fallback path. A test should check that "12" gives 12000, that "" and non-numeric text take the Integer.MAX_VALUE fallback, and that the result stays capped.